Every way of fetching records from a log browser (first, next, previous and last entries, and query-driven reads) currently declares `throws Exception`. A failure can be a failed update of the data source, a failed move to a position or a failed record read. Each such failure is thrown to whoever asked for the records, and every caller has to wrap each call just to survive it. I want these reads to handle their own failures: record what went wrong, including which log it was, and give the caller "no result" instead of an exception. A broken log should no longer break whatever is browsing it.

Right now `LogBrowsingManager` lets every checked exception escape. `getFirstEntries` and `getLastEntries` call `goStart` or `goEnd` on the linear data builder and then delegate. The filtered variants call `goTo(ref, doingUpdate)`, which updates the `LinearDataSource` when asked and moves to the reference if there is one. `getEntries` also skips `query.getOffset()` records. `read` loops over `next()` or `prev()` of the record builder. Any of these steps can throw, and every public method passes that on to its caller as a plain `Exception`. There is no logger in the class, so nothing in it records the failure or the log it happened in.

I want the failure handled at the point where it happens. The method should log it with the log's `id` and return null as the "nothing could be read" value. I'll add a log4j `Logger` for the class. I'll wrap only the steps that can throw: the start and end moves, the offset skip, and the record loop in `read`. Building the result list and the `RecordsMaskTableModel` stays outside the try blocks. That way each log message can say which step failed ("go to the start", "go to the end", "read the records").

`goTo` is the shared piece, so I'll have it return a boolean instead of throwing, and have callers stop at the first false. `getLastEntries` with a filter currently calls `goTo` and then, when the reference is null, calls `goEnd` as a separate step that can also throw. Rather than wrap that second call separately, I'll give `goTo` a `toEnd` flag. The flag applies only when there is no reference, so the update, the move to the reference and the fallback to the end all succeed or fail together under one log message. `getPrevEntries` and `getEntries` pass false and keep their current behaviour of staying at the current position when the reference is null. The javadoc should say plainly that false means failure.

There are edge cases to keep in mind. If `read` fails partway, the records already collected are thrown away and null comes back. The builder's position has probably already moved past what was read, so a caller retrying a "next" may skip records. I accept that for now, but I'll note in the javadoc that a failed read gives null. When the offset skip fails, `getEntries` also returns null and never reads. The `cancel` flag is still reset at the start of `read`. Callers must now be able to tell null apart from an empty model. An empty model still means the log was read and nothing matched or nothing remained.

Beyond this file, every caller of these methods needs a look. Catch blocks around them become dead, and callers now need null checks where they used to rely on the exception. `LinearBrowsingManager` is also gaining abstract `getId()` and `dispose()`. `LogBrowsingManager` probably gets `getId()` from a generated getter for `id`, though the `@Setter` annotation alone doesn't guarantee that. It has to provide `dispose()` as well, so I need to check both before it compiles.

A test should use a record builder whose `next()` throws and confirm that `getNextEntries` returns null and logs an error. Another should make `goTo` on the builder throw and check that `getPrevEntries` with a reference returns null without reading. A third should confirm that `getLastEntries` with a null reference still ends up at the end of the log and returns the last records in log order. With a non-null reference, it should go to that reference and not to the end. Finally, an ordinary successful read should return exactly what it does today.